Channel ID lookups are spread across more than one holder. The develop screen reads it from `DeviceInfoHolder`, while other screens such as the mall page read it from `ChannelInfo`. All screens should read the channel ID from one consolidated source, so the debug screen shows the same value the rest of the app uses.

Right now the develop screen fills `binding.channelId` with "渠道id: " plus `DeviceInfoHolder.getChannelId()`. The mall activity builds its web parameters from `ChannelInfo.getChannelId()`. Two separate accessors for the same concept can drift apart, and then the debug screen would no longer reflect what is actually sent to the server. Channel logic is being consolidated into `ChannelManager`, which exposes `getChannelId()`. So the develop screen should switch its import and call to that, and leave the label text unchanged.

Other callers move at the same time. The mall activity switches to `ChannelManager`, and its channel-pay report becomes `reportPayAmount`. Any remaining users of `DeviceInfoHolder.getChannelId()` or `ChannelInfo` probably need a project-wide search before those accessors can be removed. A useful check is that the develop screen and the mall page show the same channel ID for the same install, including when no channel is set.